Many adapters import BaseQuickAdapter under the alias BaseSingleItemAdapter, and this one also renames DrawableCompat to DrawableUtils. The aliases hide which library classes are really used, which makes the code harder to read and search. Each adapter should use the real class names directly, with no change in behaviour.

CommonFunctionAdapter extends BaseQuickAdapter through an import alias, BaseSingleItemAdapter. It tints SVG drawables by calling setTint on DrawableCompat, imported under the alias DrawableUtils. The name DrawableUtils can be confused with a project helper class, and BaseSingleItemAdapter suggests a project-specific base class when it is actually the BRVAH BaseQuickAdapter. Someone searching for subclasses of BaseQuickAdapter, or for uses of DrawableCompat, misses these files. The same BaseQuickAdapter alias appears in many other adapters: history, welfare rate, deposit, withdraw, country code, kline tab, portfolio and perpetual. Removing it in only one place would leave the codebase inconsistent, so I am changing all of them together.

The change only renames. I drop the "as" clauses and point each supertype reference and the setTint call at the real names. The constructor arguments, layouts, the notNeedTint branch and the tint colour stay as they are. The one thing to check is that no other file still uses BaseSingleItemAdapter or DrawableUtils, and that DrawableUtils does not clash with a real class once the alias is gone. No new test is needed. A clean compile plus the existing adapter behaviour covers it.